Several test classes each keep their own private copy of the same small helpers. One runs the queued main-looper work, and the other reads a dialog's text field. Some tests also inline the looper call directly. This duplication is noise and can drift apart. The shared test base should provide these once so that every test uses the same behaviour.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in both waitFor and settle. MediaJobsTest and ScanJobsTest each define a private static idle() that does exactly that. MainScreenJobsTest and PrintRulesTest each define a private text(Dialog, int) that casts to TextView and returns the text as a String, and those two copies differ only in how Dialog and TextView are qualified. The base already has text(Activity, int). So the natural fix is an overload for Dialog beside it, plus a public static idle(). waitFor and settle then call idle() instead of repeating the looper call.

Once these helpers exist in the base, the private copies in the subclasses have to go, along with the imports that become unused, such as Looper and TextView. If they stayed, the private statics would try to hide the inherited ones with weaker access, which does not compile and keeps the duplication I am trying to remove. The inline looper calls in the other tests should also switch to idle(). No behaviour changes, so the existing tests passing unchanged is the check. Each one still needs a compile and run.